The HUD, performance and pre-check screens all log through `LLog` with the one-letter calls `w` and `d`. Those terse names are hard to read and hard to search for. They also no longer match the descriptive names the logging utility is moving to. Every warning and debug call in these activities should use the descriptive warning and debug entry points instead. Tags, messages and log levels must stay exactly as they are, so that log output and anything filtering on it, such as the "bcf" tag, behaves the same.

In `HeadShowActivity`, logging goes through `LLog.w(logTag, …)` and `LLog.d("bcf", …)`. The `w` calls cover several cases: the 403 "协议读取失败" branch before `markForceExit()`, the catch around `IniUtil.getStdInfo` ("读取异常"), and `handleBackPress`, the `ivBack` click, `onDestroy`, all logging "HeadShowActivity--…". The `d` calls sit in `onMessageEvent` for event 1123, and in the foreground/background branch that either sends the `SetLogTxt` command or logs that the std version is ≤1.59. The same pattern appears in `HeadShowTwoActivity`, in `PerformanceActivity`, and in the Java `IMPreCheckActivity`, where the `bcf--` tags trace `setMenuUI`, `setMsgBoxUI` and `setStdMsgBoxUI`.

The need here is a rename, not a behaviour change. The short `w`/`d` names are opaque and nearly impossible to grep. The logger now offers `logWarn` and `logDebug`, so I'm moving every call site to those. I considered keeping `w`/`d` as thin aliases and touching no callers. That would leave two spellings in circulation and would not get call sites off the old names, so I'm changing the callers directly. Whether `w`/`d` are then removed or deprecated inside `LLog` still needs a look. I'll also search for any remaining short-form callers in other modules before calling this done.

The mapping has to stay one-to-one. Every `w` becomes `logWarn` and every `d` becomes `logDebug`, with no level promoted or demoted. Tags stay untouched, including the literal "bcf", "bcf--" and "bcf--setMsgBoxUI", and so do the message strings and the Kotlin string templates. Statement order matters in a couple of places. In the `ivBack` listener the log follows `handleExit()`, and in `handleBackPress` it precedes it. I keep both orders as they are. The Java callers need the new names to be callable as static methods, the same way `LLog.w` is called today, so that is something to confirm on `LLog`.

For verification, the project should compile with no remaining references to the short names in these activities. A test that wraps or stubs `LLog` could drive the 403 path, back press and event 1123. It should assert that each emits at the same level with the same tag and text as before. That pins the rename as purely cosmetic for anyone filtering logcat or uploaded logs.